Saving a cropped profile image is unreliable. The directory is created at a hard-coded "/sdcard/Profile/" path instead of the external storage path that is computed and checked. The output stream can stay open when writing fails. After a failed write, the flow still goes on as though a file had been saved.

The code builds strFilePath from Environment.getExternalStorageDirectory() plus "/Profile" and checks whether that path exists. It then calls mkdirs on a File made from the literal "/sdcard/Profile/". On devices where external storage is not at /sdcard, the check and the directory it creates point to different places. I'll build fileDirectory from strFilePath so the check and mkdirs agree. The separate `new File(strFilePath)` in the check can stay. It is redundant, but harmless.

In the write block, fOut.close() only runs when compress and flush succeed. An exception from compress or flush leaks the stream. I'll declare fOut before the try and close it in a finally, guarded by a null check, with its own catch. I'll also return from the catch so the later code that passes the path on as "CropedImage" or "image_path" doesn't hand out a missing or partial file. A test should cover a failing write: the stream gets closed, and no path is delivered.